The PDF attachment card declares the layout policies for its header, date and action-button rows with a box-alignment type, although these values are row measure policies. Its header and date rows are also vertically centred through a bias constant held in a variable typed as a vertical alignment. The declared types no longer match what the row helper returns and takes, as in other screens such as template settings. The card should say what each row really uses, and its layout must look exactly as it does today.

The content builds three rows in a row. The header row holds the icon, the title column and the switch. Next comes the date row, then the action buttons. Each one calls RowPolicies.a with a SpacedArrangement and a vertical alignment, and stores the result in a local typed as BoxAlignment. The gaps are 8, 6 and 4, and the flags are 54, 54 and 6. For the first two rows, the alignment comes from a local named centerVertically of type VerticalAlignment, but it is filled from CardAlerts.BIAS_CENTER. So the names and types tell a different story from the values.

The cause is plain. RowPolicies.a gives back a row policy, not a box alignment, and the centring value it needs is the one meant to centre vertically, not a generic bias. The same kind of fix is going on in TemplateSettingsContent, where the row-policy locals stop being BoxAlignment. I do not want to cast, or to widen the locals to a shared supertype. That would hide the mismatch and leave the types in this file out of step with the rest.

Where these locals are used later, they only go to the layout node, so the new type should fit. I still need to check that the consumer takes the row policy type. The actions row keeps CardAlerts.BIAS_START, and I should probably confirm that it fits the row helper's alignment parameter too. Any other places in the project that store RowPolicies.a results as BoxAlignment need the same change. A test, or a screenshot check, should show the same spacing and that the header and date rows are still centred vertically. The action buttons should stay aligned to the start.